The callback that opens a group chat after a room lookup still reads the logged-in user through the activity's old session holder. The rest of the app reads the user another way. It should use that same source, so rooms are stored under the correct user when a group chat opens.

Right now `onError` dismisses the progress dialog, copies `this.mainActivity` into a local typed as `ActionBackActivity`, reads its `context`, and shows a short toast ending in "(1001)". On success it builds the room list and calls `FriendDao.addRooms` with `mainActivity.session.userInfo.getUserId()`. The same move away from `session` is being made in the other callbacks. `JoinRoomRequestCallback`, `UploadingFileResetHandler` and the search watcher now read the user from `coreManager.user`. So this call site has to follow, or the group chat path is the odd one out.

I take the user id from `mainActivity.coreManager.user.getUserId()`. I also type the error-path local as `MainActivity`, since the field already holds one and nothing needs the wider base type. I still need to check that `context` is reachable on `MainActivity`. The order stays the same: the dialog is dismissed before the toast, and the chat opens only inside `onCompleted`. A test should check that `addRooms` gets the `coreManager` user id, and that the error path dismisses the dialog and shows the "(1001)" toast.